The label customization activity no longer compiles against the reworked common base classes, which now have stricter nullability and changed helper signatures. It needs to build again and behave as before. The debug score toast should still appear in debug builds. The study-frequency lookup should still return the first checked item's type, or an empty string when nothing usable is checked.

The activity declares itself as CommonVMActivity<CustomizationViewModel?>. The reworked base probably requires a non-null view model type, so I declare it with plain CustomizationViewModel. Sibling activities already pass non-null types such as ReportAndShareViewModel and ApiViewModel. In the debug branch of the scoring code, showToast is called with only the message and a duration. The shared helper probably now takes a context first, so I pass the activity as this and keep the message text and Toast.LENGTH_LONG as they are. I am not changing the message's odd string concatenation here.

The frequency lookup loops over the beans and returns studyFrequencyType from the first one whose isChecked is true. Under stricter typing that field is probably a nullable String, while the function returns a non-null String. Rather than loosen the return type and push nulls onto every caller, I fall back to "". That matches the documented "none checked" result. One edge case changes: a checked bean with a null type now yields "" instead of leaking a null. A test should pin down three cases: the first checked type is returned, "" comes back when none is checked, and "" comes back when the checked type is null. Other callers of showToast across the project still need a look.